The holder that card and grid content read their items from is typed with an opaque short name, gn2. Anyone reading the card, grid and content-lambda classes cannot tell what the state is. It should carry a descriptive type name everywhere it appears, and behaviour should not change.

Today `CardContent` keeps its `state` field as a `gn2`, and its constructor takes that type. The same holder type also appears in `GridItemsContent`, in several `ComposeContentLambda` constructors, and in the casts inside their `invoke` switches. It also shows up in `ComposableContentLambda`. The name says nothing about the role, which is a mutable value the composables observe. Java has no type alias, so a wrapper or a local comment would not help. The only fix that actually makes the code readable is to rename the type itself to a descriptive name.

Values of this type flow between these classes. Case 0 of the content lambda probably builds a `CardContent` from its `first` field. So every constructor signature, field and cast has to switch together, or the casts and calls stop lining up. Other users of the type elsewhere in the project still need a look. While I'm in `ComposableContentLambda`, I'll also give the box scope type and its width accessor readable names. The column arithmetic there stays exactly as it is. There is no behaviour to change, so the checks are a clean compile and the same card and grid output as before, including the column count computed from the maximum width.